The scanner manager is full of bare numbers whose meaning a reader has to look up elsewhere. Property replies are matched against 65536, 327936 and 65803. Device states are matched against 0 and 8. Connection states are matched against 0, 3 and 4, and an RPC error against -32500. The comments repeat the same numbers. This makes the switch statements hard to read and easy to get wrong when values change. Please make these checks read in terms of what the values mean: firmware version, friendly name, battery level, device gone/ready, connected/ready/disconnected, and transport error. Behaviour must stay exactly the same.

Right now ScannerManager branches on raw integers in four places. The property callback switches on property.getId() and handles 65536 (firmware version), 327936 (friendly name) and 65803 (battery level). onCaptureDeviceStateChange collapses the search view for device states 0 and 8. The connection-state handling restarts the service on error code -32500 under the notRestartedRecently guard. It then sets the connected flag for connection states 3 and 4 and clears it for 0. The only way to know what a number means is to remember it or to cross-reference the client library. The comments just echo the numbers, so they explain nothing.

The named values already belong to the types these switches read from, so I want to use them rather than define local copies. Those are Property's identifiers, DeviceState.GONE and READY, ConnectionState.CONNECTED, READY and DISCONNECTED, and RpcError.TRANSPORT_ERROR. Private constants in this class would duplicate the library's definitions and could drift away from them. Java case labels need compile-time constants. So I still need to confirm that each of these is a static final primitive initialized with a literal, and that each one has the same value as the number it replaces. Property already seems to resolve in this file, because it is used as the callback's parameter type. DeviceState and RpcError need imports. ConnectionState is already imported.

Behaviour must not change. Every branch body stays as it is. That includes resetting the field to null or 0 on captureError, the early return on a null property, and CONNECTED and READY falling through into the same block. States outside the listed ones still fall out of the switch and leave the connected flag alone. I'll reword the comments so they name the states instead of the numbers. The main risk is a constant whose value differs from the old literal, for example ConnectionState.READY not being 4 or DeviceState.READY not being 8. That would silently change routing, so I'll check each value against its definition.

Tests should pin the mapping. A firmware-version, friendly-name or battery-level reply should update the matching device field, or reset it to null or 0 on error. A device state of GONE or READY should trigger onSearchCollapsed. CONNECTED and READY should set connected to true and clear retryPending and lastError, and DISCONNECTED should set connected to false. A transport error should still go through the restart path. Passing the old raw numbers in these tests shows that the named constants match them.